In the thumb selector view, several local variables carry names that say nothing about what they hold: `width1` and `height1` for the padded drawing area, `r10` and `r20` for the highlight rectangles, and `a`, `count` and `tmp` in the simplified-mode position lookup. This makes the layout, drawing and touch-mapping code hard to read and review, especially where row starts and hidden-entry offsets get combined. Rename these locals so each name describes its role. Behaviour, rendering and the returned position values must stay exactly the same.

The view sizes its alphabet bitmap from the view's width and height minus padding. It stores those results in `width1` and `height1`, then uses them to set `mTextWidth`, to compute `mAlphabetOffset` for the bottom and centred gravity cases, and as the size passed to `createAlphabetBitmap`. This happens twice, once in the `isNeedUpdate` branch and once in the `isHover` branch. The early return when either value is not positive also depends on them. The "1" suffix hides that these are the content area after padding, so I'll call them `availableWidth` and `availableHeight`. That matches how the existing comment talks about the space left for centring.

`drawActive` and `drawHoverActive` build `RectF` objects named `r10` and `r20`. It is unclear what the numbers are meant to mean. One rectangle is the active highlight, centred on `getActiveCenterY()` and drawn with `mActivePaint`. The other is the hover highlight, centred on `getActiveHoverCenterY()` and drawn with `mHoverPaint`. So `activeRect` and `hoverRect` say exactly what each one is.

`getSimpledModePosition` is the part where bad names do the most harm. It returns a two-element array, here called `a`. Slot 0 is the start of the row and slot 1 is the specific entry, which may be a hidden one inside a collapsed row. `count` holds `mPosition.get(index)`, but it is not a count. It is the index where that row starts, so `rowStart` is the right name. `tmp` is how many hidden entries into the row the touch lands, found by dividing the touch's offset inside the row by `mTextHeight / size`. `hiddenOffset` describes that, and `positions` describes the returned array. With these names, `rowStart + hiddenOffset` reads as what it computes.

I'm keeping this to renames only. I'm tempted to fold the duplicated offset calculation in the two branches into a helper, or to simplify the odd pattern of assigning `position1` and `position2` before copying them into the array. Either would change the code's structure in a change whose stated goal is that nothing else changes. Both are better as separate work. All the renamed variables are locals, so no callers or other files are affected. I'll still check that nothing in the method bodies shadows the new names, for example a field called `positions` or `rowStart`.

The edge cases to keep intact are all in the position lookup. When the mode is not simplified, both slots are `index`. When `y` is at or below zero, both slots are 0. When `y` is at or above `getHeight()`, both slots are `INVALID_POSITION`. If `mPosition.get` throws, the outer catch sets both slots to `INVALID_POSITION`. If reading the placed content throws, slot 1 falls back to the row start. Each of these returns has to keep writing the same values into the renamed array, and the fallback in the inner catch has to use `rowStart`, not some other value.

Existing behaviour tests should pass unchanged. If simplified-mode position mapping has no coverage yet, a test is worth adding. It should check that a touch partway through a collapsed row returns the row start in slot 0 and row start plus hidden offset in slot 1. It should also cover the clamp to 0 above the first row, `INVALID_POSITION` at or past the view height, and both slots `INVALID_POSITION` when the row has no start, such as when `mPosition` is empty.